The media preview screen's binding exposes its child views under names that don't match what the code using it expects. The send and submit buttons, the selection panel, the bottom container, the selected-items list, the toolbar binding and the "unsupported" overlay should be reachable as `btnSend`, `btnSubmit`, `selectLayout`, `bottomBar`, `rvSelected`, `titleBar` and `tvUnsupported`. `viewPager` keeps its name. The layout ids, view types and inflate/bind behaviour must not change, including the missing-view error. This matters because anything written against those names cannot compile against the binding as it stands.

Today `ActivityMediaPreviewBinding` holds a `FitWindowsFrameLayout` root and eight public final fields. Its static `bind` looks each one up by resource id in a fixed order: `btn_send`, `btn_submit`, `panel_done`, `preview_bottom_container`, `preview_select_image`, `top_bar`, `view_disabled`, then the pager. The first id that comes back null is recorded, and `bind` throws a `NullPointerException` naming that resource. The `top_bar` view is handed to `LayoutToolbarMediaPreSelectorBinding.bind` before the later lookups run, and the root is cast only once every child has been found.

The trouble is the field names. `sendView`, `submitView`, `doneBar`, `bottomContainer`, `selectImageList`, `topBar` and `disabledView` follow neither the ids nor the naming the callers want. The wanted names are `btnSend`, `btnSubmit`, `selectLayout`, `bottomBar`, `rvSelected`, `titleBar` and `tvUnsupported`. Several of them, such as `selectLayout` for `panel_done` and `tvUnsupported` for `view_disabled`, don't come from the ids at all, so this mapping has to be set by hand.

I could rename the ids in the layout instead. That would spread into the XML and into anything else that refers to those ids, and the derived names still wouldn't match. I could also keep the old fields and add aliases, but that leaves two names for each view and every reader has to guess which one to use. So I'll rename the public fields, the constructor parameters, the assignments, the locals in `bind` and the final constructor call, and leave every `R.id` reference exactly as it is. The local `binding_topBar` is internal and nothing outside sees it, so it can stay. The comment that says the nested bind runs before `disabledView` and `viewPager` are looked up should name `tvUnsupported`, so it keeps matching the code. `viewPager` is already fine.

Behaviour has to stay identical, and the places to watch are ordering and error reporting. Each id keeps its position, so when several ids are absent the earliest one is still the one reported. The message is still built from `getResourceName(id)`, so its text doesn't change. The nested toolbar bind still runs before the `view_disabled` and pager checks, and any exception it raises still comes out first. `tvUnsupported` stays typed as plain `View`, so any widget class carrying `view_disabled` still binds. The constructor's argument order stays the same, only the names change, so positional callers aren't affected. Positional order matters because several arguments share a type, and swapping two `TextView` parameters would compile silently. I'll keep `btnSend` first and `btnSubmit` second.

The rest of the project probably still uses the old names somewhere, most likely the preview activity. Every reference to `sendView`, `topBar`, `disabledView` and the others needs a look and an update to the new name, or the build will break. I can't assume there are no other callers without searching.

A test should bind a view tree that has all eight ids and check that each new field points at the view with the matching id. For example, `selectLayout` should be the `panel_done` view, `tvUnsupported` the `view_disabled` view, and `titleBar` should wrap `top_bar`. It should also remove two ids, say `preview_select_image` and `view_disabled`, and check that the exception still names the earlier one. That confirms the renames left the lookup order and the error reporting alone.